The app has several home-grown string helpers, such as StringHelper in different packages and an oddly named p5.d, all doing the same empty checks. Each file should use the shared Apache Commons Lang helpers instead, so there is one consistent, well-known implementation to read and maintain.

In BTDeviceFragment2, onWenXinSettingAlreadyEventNotification checks wenXinDevice.getDatasynctime() with StringHelper.isEmpty from the text package. If it is empty, the method calls showNoSyncRecord; otherwise it calls syncWenXinHistory. Other files do the same job through different classes: a StringHelper in another package, one in app.text, and the unclear p5.d with its m and o methods. Because there is no single source of truth, it is hard to trust that the semantics match everywhere. Since commons-lang3 already provides StringUtils.isEmpty and isNotEmpty, I can swap each call in place and drop the local import.

The point to watch is null handling. StringUtils.isEmpty returns true for both null and "". So I should confirm that StringHelper.isEmpty treats null the same way. Otherwise a null datasynctime would go to syncWenXinHistory instead of showNoSyncRecord. A test should pin that both null and "" lead to showNoSyncRecord.